On the med schedule screen, some state lingers when it should not. After the user switches the "schedule by" view mode, short-acting insulin items keep showing labels for the old mode. After a refresh or a save, earlier tracked changes can leak into the next edit session. The labels should match the current mode, and each refresh or save should start from a clean slate, so later edits are neither lost nor sent twice.

GetMedScheduleLabelList builds shortActingLabels from mSelectedViewMode the first time a short-acting insulin item asks for it, then reuses it. OnScheduleByItemClick changes mSelectedViewMode and rebuilds scheduleLabels, but it never touches the short-acting cache. So short-acting items keep the labels of whatever mode was active at first use. I won't rebuild it eagerly. Instead I'll drop the cache to null in OnScheduleByItemClick so the existing lazy path rebuilds it for the new mode, and update the comment to match. The save path calls collectChangedOccurrences only when changesComputed is false, and nothing resets that flag. After one save, the next save would skip recomputing and reuse stale results. I'll clear the flag as soon as the save path has made sure the changes are computed.

RefreshView only empties displayableGroupList before OnViewLoaded. occurrenceSaveList, originalOccurrenceList and changedGroupsById survive the reload. So a refreshed view could compare against old originals, or resend old changes. Those lists need emptying, and changesComputed needs resetting, there too. I still need to check that OnViewLoaded repopulates originalOccurrenceList, and that nothing reads these lists between clearing and reloading. Tests should cover three cases. Switching mode must give short-acting items labels from the new mode. Two edits with saves in between must each be computed from their own changes. After a refresh, no earlier changes should remain to be saved.